The update-device request model's three SOS phone number properties have been renamed, but this hand-written serializer still reads the old property names and no longer compiles. It should follow the new names while the JSON sent to the server keeps its existing keys.

Today the adapter writes each SOS number under the keys "sosPhoneNr1", "sosPhoneNr2" and "sosPhoneNr3", reading value.sosPhoneNr1 through sosPhoneNr3. Since those properties on UpdateDeviceRequest now carry shorter names, the fix is to read the renamed properties. I keep the writer.name strings as they are, because the server contract uses the long names. Renaming the JSON keys too would silently break the API. serializeNulls is switched on just before these writes, so null numbers still go out as explicit nulls. It is unclear why these fields go through timezoneAdapter; I leave that as it is.

The generated UpdateDeviceRequestJsonAdapter needs the same property rename in both its constructor call and its toJson. UpdateUserRequestJsonAdapter's mailLanguage needs it as well. Other callers of the old names probably need a search. A test should serialize a request with all three numbers set and with them null, and check the output keys and values.